The database helper and the home screen use names that say something other than what the values hold. Match rows are built in variables called newsList1. The lookup results in checkFavTeam and checkTeamId are called nothing, though they hold the id that was found. The team-id arguments of clearTeamPlayers and getTeamPlayersCount are named clubName and playerId. onUpgrade takes i and i1. HomeFragment keeps its list of dates in matchList and parses matches into newsArray. These names mislead anyone reading or calling this code. I want names that match the contents, with no change in behaviour.

The helper has three methods that read match rows. Each walks a cursor, fills a MatchList from the columns, and adds it to a list called matchList. The object being filled is called newsList1, which looks like a leftover from the news code. checkFavTeam and checkTeamId start a string at "" and overwrite it with each matched FAV_TEAM_ID or PLAYER_TEAM_ID. They return it, but the variable is called nothing, so the name is wrong in exactly the case where something is found. onUpgrade takes its version numbers as i and i1, which hides which one is the old version.

The parameter names are the most misleading. clearTeamPlayers already carries a comment saying its argument is matched against player_team and must be the team id, yet the argument is called clubName. A caller could easily pass a club name and delete nothing. getTeamPlayersCount says it counts the players of one team, but it takes playerId. Both bind the value to the PLAYER_TEAM_ID placeholder, so teamId is the correct name. Java parameters are positional, so renaming them does not affect callers. The binding calls only need to use the new name.

HomeFragment has a public field matchList that holds List<MatchDate> filled from databaseHelper.matchDate(). The section decoration reads it to decide headers, and the refresh path reloads it after the transaction. I'll rename it to matchDates in the declaration, the comment, both isSection and getSectionHeader, and both assignments. Because the field is public, anything outside the fragment that reads it also has to change. StartApp passes it to print, and FixturesTest checks the dates at positions 1 and 2. Other references probably exist too, so I'll search the project before finishing. In the refresh loop, newsArray holds the "match" JSON array, so I'll rename it to matchArray. The "match" key stays as it is.

The three cursor loops repeat almost the same setter calls, so pulling them into one mapping helper is tempting. But they are not identical. The team query sets match date and link. The second query sets neither. The date query sets link but not date. A shared helper would either change which fields get filled or need flags, and that is a behaviour change hidden inside a rename. I'll keep the loops separate and only rename the local to match. I'll also leave public method names such as matchDate() and checkTeamId alone, so this pass only touches locals, parameters and the one field.

Edge cases are really about keeping semantics intact. found must still start as "", so an id with no rows still returns an empty string. The last matching row must still win, because the loop does not stop early. The SQL strings, the bound argument order and the cursor.close() calls stay exactly as they are. onUpgrade still drops every table regardless of the version numbers. The new names only document them.

For tests, the existing FixturesTest assertions should pass unchanged once they read matchDates: the header offsets above each date and the "Sat, 13 Jun 2026" and "Sun, 14 Jun 2026" values at positions 1 and 2. StartApp should still print the same screen. If there is a database-level test, it would be worth pinning that getTeamPlayersCount and clearTeamPlayers act on rows stored under the team id given to insertTeamPlayers. That is the contract the new parameter names now state.